A poll admin cannot find out which voter list addresses will never receive an invitation. Some addresses are malformed, and the SMTP server refuses others. The admin needs a list of these addresses for their poll so they can correct them before voters are left out.

PollApi serves poll-level endpoints guarded by session.requirePollAdmin with the poll's permission token. Voter lists now exist, and Polls.members(pollId) flattens every list's members. Nothing yet reports which member emails are unusable, though. I add a GET under {pollId}/invalidEmails that requires admin permission and returns the member addresses. An address is included if Mailer.isEmail rejects it or if store.invalidEmails already holds it. That second set probably gets filled when sending fails, which still needs a look.

Checking both conditions catches addresses that fail syntax checking even though no send has been attempted. An address can appear in several lists, so I apply distinct to the result. The check against store.invalidEmails is an exact string match, so a difference in case may slip through; I should confirm how that set gets its entries. Tests should cover three things: a malformed address is reported, a refused address is reported, and a duplicate across two lists appears once. A non-admin permission should be rejected.